The education fragment still imports its tooltip and event-bus classes from internal wrapper packages (app.binding.Tooltip, aw.EventBus, aw.Subscribe). The rest of the app is moving to the upstream libraries directly. This screen needs to use the published ViewTooltip and greenrobot EventBus types so it builds against the same dependencies as everything else. The tooltip still has to appear above or below the anchor depending on its screen position, and event subscriptions still have to be delivered.

Right now the fragment holds a Tooltip? and a Tooltip.TooltipHandle?, builds the tooltip once with Tooltip.create(this, v), and picks Tooltip.TooltipPosition.TOP when the anchor's y location is greater than half the screen height, otherwise BOTTOM. Event handling goes through EventBus and Subscribe from the aw package. Those short package names are unclear, and they tie this screen to local wrappers instead of the libraries the rest of the project is standardising on. That is what I need to fix here.

The smallest correct move is to swap the imports and the type references to com.github.florent37.viewtooltip.ViewTooltip and org.greenrobot.eventbus. I keep the existing logic as it is: the lazy build-once pattern, the onStop reset the comment describes, and the top/bottom choice based on location[1] against getScreenHeight() / 2. I'd rather not add an adapter layer, since that would just recreate the indirection I'm removing. Before relying on them I need to confirm that ViewTooltip actually exposes TooltipHandle, TooltipPosition and a create(Fragment, View) overload with the same semantics. I also need to confirm that the chained calls after contentView still exist under the same names. If any differ, the calls further down in the builder chain need adjusting.

Other things to check: the @Subscribe handler for ProgressEvent must use greenrobot's annotation, or the registration will fail at runtime with no subscriber methods found. The Gradle dependencies have to include both libraries. Any other screens still using the wrappers should move at the same time so the wrappers can go. A test should confirm the tooltip appears on the correct side of the anchor for upper and lower anchors, and that posting a ProgressEvent reaches this fragment while it is registered.